The fragments that lay out the folder and music-list screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(FloatingActionButton)`. The IDE flags these as redundant. I want them gone so the view-binding code reads cleanly and the lint warnings disappear, with no change to how any screen behaves.

In `Externalfrag.onCreateView` every view lookup casts its result by hand: the path `TextView`, the two `LinearLayout`s `lnrshowerror` and `lnrmain2xext`, the `RecyclerView` `rcvmain`, and the activity's FAB fetched through `MainActivity.fa`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts only add noise. Dropping them does not change runtime behaviour. A wrong id still fails with a `ClassCastException` at the assignment, and the `fab` lookup also keeps its declared `FloatingActionButton` type. `MainActivity.fa` is probably an `Activity`, whose `findViewById` is generic in the same way, but I should confirm that before relying on the inference.

I'm doing the same sweep across the sibling fragments, `Listofmusicfiles`, `Listofmusicfiles2` and `Internalfrag`, so the codebase stays consistent. In `Listofmusicfiles2` I also drop the pointless `"" +` concatenation before `milliSecondsToTimer`. Casts used inline, where no assignment target exists, such as `((TextView) view.findViewById(R.id.path)).setText`, must stay. This is a pure cleanup, so a compile check and a quick launch of each screen are enough to verify it.